After RoundCornersDrawable draws with rounded corners, the canvas clip is not fully undone. Later drawing on the same canvas can end up clipped or otherwise wrong. The drawable should leave the canvas clip exactly as it found it, even when clipping fails partway through.

In draw(), when clipPath is not empty, the code reads canvas.getClipBounds(), applies clipPath, draws the wrapped drawable, and then calls clipRect(initialBounds) in a finally block to "restore" the clip. That call does not restore anything. clipRect intersects with the current clip, so after clipPath it only narrows the rounded region further. The clip never grows back, and anything drawn after this drawable is still limited by the rounded path. It also records whatever the original clip was as only a plain rectangle. A reliable way to undo a clip is save() followed by restoreToCount().

I'll take the save count first and then do the clipPath call inside the inner try, so the finally's restoreToCount always runs. That covers both a thrown UnsupportedOperationException and a normal return. The fallback path in the outer catch then starts from a clean canvas state. A test should draw this drawable on a canvas, then check that the clip bounds and save count afterwards match what they were before.